The seek bar callback in the display settings screen uses opaque parameter names `i` and `b`, so it is hard to see which value is the progress and which is the from-user flag. The names should make the callback readable, with no change in behaviour.

Right now `onProgressChanged(SeekBar seekBar, int i, boolean b)` matches the seek bar by identity against `mSbAlpha`, `mSbWidth`, `mSbHeight` and `mSbOffset`. It then passes `i` on to the matching handler. The names `i` and `b` say nothing, and the comment above the branches already talks about a from-user flag being ignored. I want to rename them to `progress` and `fromUser`, the roles they hold in the SeekBar listener, so the comment and the code agree.

This is a pure rename. The flag stays unused, and updates made in code still reach the handlers once listeners are attached, as the comment says. I am not adding a `fromUser` guard, because that would change behaviour and it needs a separate decision. Only the parameter list and the four handler calls change. No callers are affected, because parameter names are not part of the override signature. A test only needs to confirm that each seek bar still routes its progress value to the same handler.